Log-tag constants have numbered names such as TAG3, TAG5, TAG7, TAG14 and TAG15. These names say nothing useful and differ for no reason from class to class. The DB helper and the engine classes should each use a plain, uniform TAG name, so the logging code reads the same everywhere.

In QvrSDKDBHelper the log tag is a private static final String named TAG3, with the value "QvrSDKDBHelper". getTables uses it to log the table count. The numeric suffix carries no meaning. Other classes in the same state include CommitVideoLikeEngine with TAG5, GameClassificationEngine with TAG7, PanoramaClassificationEngine with TAG14 and PanoramaDetailEngine with TAG15. So this is a naming cleanup across the project, not a problem with one file.

I rename the field to TAG and update every reference in the class. Here that is only the QLog.debug call in getTables. The string value stays the same, so log output and anything that filters on the tag are unaffected. The field is private, so nothing outside the class breaks. I still need to check the other numbered tags in the remaining files and confirm none clashes with an inherited or existing TAG field. The only check needed is a compile, because behaviour does not change.